The teleport-to-death-location and teleport-to-home commands, plus the admin listing of every player's homes, are cluttered with extra local copies like finalPlayer, finalLocation, finalDeathLocation, finalHomeName, finalPlayerId and finalSeedEntry. They exist only so lambdas can capture values, but the originals already qualify for capture. The duplicates make the delayed-teleport logic harder to read, and a future edit could easily use one name in one place and its twin in another. Please tidy these methods so each value has one name, with no change at all to behaviour or to the messages players see.

In the death-location command, the home teleport command and the admin listing, the code takes a local such as player, location, homeName, playerId or the loop's seedEntry and immediately copies it into a final twin. That twin is then used inside a lambda: the delayed check that confirms the player is alive and has barely moved, calls method_48105 with the target world, coordinates, yaw and pitch, and sends a chat message, or the callback given to source.method_9226 when listing homes. Most of the copies carry a comment saying the lambda needs a final or effectively final variable.

That premise only holds if the original gets assigned again, and from these methods it looks like these values are assigned once and never changed. Java allows a lambda to capture any local that is effectively final. A for-each loop variable like seedEntry counts as well, because it is a fresh variable on every iteration. So the copies protect against nothing. They double the names the reader has to track, and the delayed-teleport block, which is already long because of the method_48105 argument list, gets noisier. In the admin listing, only finalPlayerId and finalSeedEntry are removable by the same reasoning, so those two go and the lambdas use playerId and seedEntry directly.

My plan is to delete the redundant aliases and have the lambdas refer to the original names. I will not switch to anonymous classes or pull the teleport body out into a helper. Either would be a larger structural change than the problem needs, and the goal here is readability with identical behaviour. The coordinate and message arguments stay in the same order and use the same getters on the same object, so the call to method_48105 and the texts sent through method_7353 come out the same.

Not every copy can go. finalTargetWorld stays, because targetWorld is probably chosen conditionally or reassigned earlier in both methods, and capturing it directly would then fail to compile. The same goes for finalPlayerName in the admin listing: playerName is probably reassigned, perhaps to fall back when a name lookup fails, so I keep that copy. For every variable I do inline, I need to check the whole method body, not just the part near the lambda, to confirm there is no later assignment. In the death command, location is looked up before the early return that gives back 0. If any branch there assigns it twice, the capture breaks and the old alias has to stay. The compiler enforces this, so a clean build confirms it. The teleportChecked one-element array is a separate pattern, a mutable flag rather than a needless alias, so it stays as it is.

Nothing outside these methods should need to change. Calls like ExampleMod.homeDataManager.removeDeathLocation and updateTeleportCooldown still get the same player object, because the alias and the original always referred to the same instance. I should still grep the rest of the class for any other final-copy locals that also turned out to be unnecessary, but I'd rather keep the scope tight than sweep the whole file.

Since nothing should behave differently, a test should lock in behaviour rather than structure. For the death command, standing still through the delay should teleport the player to the stored coordinates and rotation, clear the death record, send the success message and update the cooldown. Moving more than the 0.1 squared-distance threshold should send the cancellation message instead. For home teleport, a name in the playerName:homeName form should produce the player-home message built from both parts, and a plain name the normal one. The admin listing should print each player's header with their UUID and one line per seed entry, each line matching its own entry and not repeating the last one.